The topic test checks the first post's author, texts and images, but not that the author's avatar is actually fetched and shown. A broken avatar load would stay on the placeholder without any test failing. The test should confirm that the avatar picture loads.

Today the first-post checks in TopicTest stop at texts and the two message images. The author_avatar ImageView is never inspected, so the app could skip the avatar request or leave the placeholder showing, and no test would notice. I want the test to wait until the avatar's drawable no longer comes from R.drawable.avatar_placeholder. The load is asynchronous, so a single immediate assertion would be flaky; StandIns.waitFor polls instead. I also want the server log to show the request for uid 103, so the test ties the picture to the right user and not just to any drawable.

One catch: Glide is a process-wide singleton. A load left over from an earlier test, whose answer was dropped when the main looper reset, could block later loads of the same picture, so this wait could hang. Screens.freshProcess therefore also has to reset Glide's static instance and RequestManagerRetriever's applicationManager.